The cloud user editing screen works, but part of its logic goes through helpers whose names make no sense for this app. Saving a user's store access builds a source object from an unclearly named class under a Firebase package, chosen by a bare number. The "show admin add explanation" check calls an unclear function under a protobuf package. The close prompt uses a dialog helper the rest of the screens are moving away from. I want this screen to use readable, app-owned helpers so it is easier to maintain, with no change a user would notice.

Right now `saveStoreAccess` takes the repository from the presenter and builds `com.google.firebase.remoteconfig.internal.b(repository, storeAccess, hasAccess, 3)`. It wraps that in a `SingleCreate` and runs it on the rx manager's schedulers. The trailing 3 probably picks one branch of a shared, multi-purpose class. `showAdminAddQuestion` decides whether to show the explanation with `com.google.protobuf.a_2.z("preferences_show_admin_add_explanation", true)`. `requestClose` calls `DialogUtils.showConfirmDialog`. None of these names say what the code does, and anyone reading the screen has to chase them down.

I'll use a dedicated `StoreAccessSaveSource` that takes only the repository, the access entry and the flag. The numeric selector goes away, and the single's scheduling stays as it is. For the preference I'll use the typed `BooleanPreference` accessor, with the same key and the same default of true. The comment already says the explanation shows until the preference is stored as false, so an unset key must still show it. For the close prompt I'll switch to `DialogUtils.showNoticeDialog` and keep the same title, message and `DialogActionListener(this, 7)`. Other screens' `requestClose` methods move to the same helper, so this keeps them consistent.

Before I'm done, I still need to confirm that `showNoticeDialog` really has a positive action that reaches the listener. I also need to check that the new source calls the repository the same way the old branch 3 did. Tests should pin three things. The admin explanation appears with no stored value and is skipped when the value is false, in which case saving goes straight ahead with false. A store-access save hands the exact entry and flag to the repository. Confirming the close dialog still triggers the close path.